The notification models, including Invitation, still mark their JSON fields with the project's own json.JsonKey annotation, while models such as User already use Gson's SerializedName. The notification fields should map to the same snake_case keys through Gson, so one serializer handles every model consistently.

Invitation maps invitation_id, cta_label, desktop_cta_url and mobile_cta_url with @JsonKey from the json package. User already uses @SerializedName for its fields. If the notification response is parsed by Gson, Gson probably ignores JsonKey and falls back to the Java field names. Then camelCase fields such as ctaLabel or mobileCtaUrl would stay null. I swap the import and the annotations for Gson's SerializedName and keep the key strings exactly the same. I don't add a custom naming policy or an adapter, because the other models already rely on per-field SerializedName.

The same swap applies to Actor, NotificationOptions, Notification2 and NotificationList. Notification2 nests Invitation as event_data, so its nested mapping has to work too. Parcelable code stays the same. Whatever still reads JsonKey needs a look, and so does whether the json package can go. A test should parse sample notification JSON with Gson and check that getCtaLabel, the actor thumbnail URLs and the option tokens come out filled.